The query layer mangles or fails on ordinary SQL. Every statement is upper-cased whole, so a quoted literal like 'Ada' comes back or gets stored as 'ADA'. A query laid out with a line break before FROM fails, and upper-case keywords or tabs break the total count in paged queries. Entity beans lose columns that the data dictionary does not map. Unconstrained or negative-scale numbers get narrowed to integers. CLOB columns report a class that does not exist. Read errors on CLOBs are swallowed. The metadata query leaks a statement. Queries should run as written and return faithful values.

Right now initQuery passes the whole pagination SQL through toUpperCase, and so does the total-count statement. The base fixture's getPreparedStatement does the same for updates and scripts. That upper-cases quoted literals along with keywords, so selecting 'Ada' or setting name = 'Ann' silently changes data. I want a single helper in the base fixture that upper-cases everything except text inside '...', "..." or `...`. Each of those call sites should use it. A small state machine that tracks the opening quote character is enough. I would rather not add a full SQL tokenizer. Doubled quotes inside a literal just close and reopen the quote, so their content still keeps its case.

Whitespace is the second cause. needMathCal lowercases the SQL and cuts between "select" and the first " from ". With "select d2\nfrom EV_VALUE", indexOf finds nothing, and substring is handed -1, which fails. Replacing each whitespace character with a space keeps the string the same length, so the field-splitting logic still works. The MySQL and MsSql getTotalCountSql methods have the same weakness, plus a case one: they search for lowercase " from " and " distinct " in the original text. There I would search a lowercased, space-normalised copy of equal length and still cut the original at the index found. MsSql's getPaginationSql also needs to find "select" in any case.

Column mapping for @Entity beans is wrong too. When the dictionary has no match, the code only calls recoverIllegalPropertyName if colName is empty, and colName never is. So order_no stays order_no and never reaches orderNo. The fix is to fall back to recovery when there is no dictionary match and the row has no property by the raw name. A proxy's foreign key column, which does exist as a property under that name, must keep it. ClassUtilities.getPropertyType returning null is the check for that.

For non-aggregate BigDecimal values, only scale > 0 stays BigDecimal today. A negative scale, or an unconstrained NUMBER reporting precision 0, falls into the integer narrowing and can lose value. It should stay BigDecimal when scale != 0 or precision == 0, which is how the comment describes getClassName. I still need to confirm that getClassName really uses the same rule. The page-count fallback should also cover negative page sizes, using pageSize <= 0, so the ceiling division never runs with a non-positive divisor. In getClassName, oracle.sql.CLOB maps to java.util.String, which is not a real class; it should be java.lang.String.

Resource handling needs attention in several places. The metadata path calls initQuery with needPagination true, which builds a second statement, but only the first is released. I will hold both and pass both to release. In batchUpdate the statement variable is scoped inside the try, and release gets null. It should be declared outside the try and released. getClobData never closes its reader, and on failure it logs and returns whatever text was read so far. I will use try-with-resources and rethrow as DAOException, so callers don't store truncated text. I still need to check that DAOException is unchecked, because getClobData declares no throws. A failed release also still needs a look.

Tests should pin down several things. An entity subclass without dictionary entries should still map order_no. Selecting 'Ada' should return "Ada". A newline before FROM should return the BigDecimal 1.50. "SELECT id, name\tFROM EV_CUSTOMER" should count 3 in a paged query. A scripted update with 'Ann' should read back as "Ann".